Several call sites refer to library helpers through unclear short aliases, such as fj.w_2.d0 for a string prefix test and androidx.lifecycle.q_2 for lifecycle states. Readers cannot tell what these do without tracing them. They should name the real Kotlin stdlib and AndroidX Lifecycle APIs directly, with behaviour unchanged.

In this class, o(SSLSocket) decides by checking the socket's runtime class name against the prefix "com.google.android.gms.org.conscrypt.". The check goes through fj.w_2.d0 with ignoreCase false. Its comment and its use elsewhere suggest a startsWith, so I point it at kotlin.text.StringsKt.startsWith with the same arguments. I do not rewrite it as String.startsWith, because passing the explicit false keeps the call matching its siblings. createBackStackEntry takes its host lifecycle state as androidx.lifecycle.q_2. Other call sites compare those values against DESTROYED and CREATED, so the parameter becomes androidx.lifecycle.Lifecycle.State. The generated UUID id and the rest of the body stay as they are.

This only works if the alias is truly the same type, or is replaced everywhere. Every caller that passes a q_2 still needs checking, because a caller left on the alias would stop compiling. A test should pin down that o() still returns true only for names that begin with that package prefix, and is case-sensitive. It should also confirm that back stack entries still get distinct ids.